The inspiration URI launcher and several neighbouring classes still depend on Guava's internal `Platform.stringIsNullOrEmpty` helper. The launcher also uses the `CameraFacing2` and `CameraConfigurationBuilder` types, while other code such as the birthday story launcher already builds camera configurations with `CameraConfigBuilder`. This leaves two names for the same concepts and ties callers to a helper that is not public API. These call sites should use the public Guava string check and the single shared camera facing and configuration builder types. Launch behaviour must stay exactly as it is today.

Today `InspirationUriLauncherActivity` reads the `device_position` extra and maps only the exact strings "back" and "front" to `CameraFacing2.BACK` or `CameraFacing2.FRONT`. Any other value leaves the facing null. `launchInspiration` takes that `CameraFacing2` and, when it is non-null, fills a `CameraConfigurationBuilder` and wraps it in an `InspirationCameraConfiguration`. Separately, the activity and `launchInspiration` use `Platform.stringIsNullOrEmpty` to decide four things: whether a reason becomes the default start reason, whether a categoryId opens the effects tray, whether a capture mode is parsed, and whether both audience target type and share target id are present for a sharesheet launch.

The problem is naming and dependency hygiene, not behaviour. `Platform` is, as far as I know, an internal Guava class rather than something callers should lean on. `Strings.isNullOrEmpty` is the public method with the same contract. For the camera types, the birthday launcher already writes `CameraConfigBuilder` and now wants `CameraFacing` rather than `CameraFacing2`. I want every call site to agree on one builder and one enum. The alternative would be to keep the old names around as aliases. That keeps the duplication alive, so I will point everything at the canonical names instead.

The edits in this file are mechanical. The imports switch to `CameraConfigBuilder`, `CameraFacing` and `Strings`. The local variable and the `launchInspiration` parameter become `CameraFacing`, and the enum constants become `CameraFacing.BACK` and `CameraFacing.FRONT`. The builder is instantiated as `CameraConfigBuilder`. I will keep the local variable name `cameraConfigurationBuilder` to limit churn. Every `Platform.stringIsNullOrEmpty` call becomes `Strings.isNullOrEmpty`, including the negated ones. I must not flip any negation while doing so. The sharesheet condition in particular stays a conjunction of two non-empty checks.

On edge cases: both helpers treat null and "" as empty and anything else as non-empty. A single space still counts as present here. The birthday launcher's separate `" "` check is why that distinction matters elsewhere. The bucket_type comment still holds: a non-numeric value throws `NumberFormatException`. The upper-casing with `Locale.US` before `CaptureMode.valueOf` is untouched. The `launchInspiration` signature change affects any external caller passing a `CameraFacing2`, and I still need to search for those.

Other places need the same treatment. These include `BirthdayStoryComposerLauncher`, `NonEmptyStringPredicate`, `TicketTierViewHolder`, `ChannelFeedAdGapController`, `StagingGroundLaunchCallback`, `TemplateDetailsFragment`, `ProfilePhotoSaver`, and probably more that use `Platform`. In `StagingGroundLaunchCallback`, the expression over a literal null still always yields a fresh UUID, and the explanatory comment remains accurate. I also need to check whether `CameraFacing2` and `CameraConfigurationBuilder` still have any users, and whether `CameraConfigBuilder.cameraFacing` is typed as `CameraFacing`. Otherwise the assignment will not compile.

A test should pin down the unchanged behaviour. A "front" or "back" device_position should produce a camera configuration with the matching `CameraFacing`. Any other value, or a missing extra, should produce no camera configuration. An empty or null categoryId should leave the tray type alone, and a non-empty one should select `BottomTrayState.EFFECTS` with that category. An empty capture mode should skip parsing. The sharesheet path should be taken only when both target type and target id are non-empty. An empty reason should map to `ComposerSource.DEFAULT_REASON`.